The intro permission slides and some fragments use bare numbers where they need request codes and haptic types. The notification-listener slide starts the settings screen with a literal 15, and the contact slide asks for permission with 99. A reader cannot tell what these numbers mean or whether the activity handling the results checks for the same values. They should refer to shared, named request codes so that the sender and the receiver cannot drift apart.

In NotificationPermissionSlide, the delayed runnable opens "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" through startActivityForResult with request code 15. Both branches of the LOLLIPOP_MR1 check do this, so the branches are identical. The comment says onActivityResult re-checks access, so the code must match whatever that handler compares against. I plan to point both calls at a named code on MainScreenActivity, REQUEST_NOTI_LISTENER_PERMISSION, and import it. I still need to confirm that this constant exists, that its value is 15, and that the result handler uses the same name. Otherwise the re-check could silently stop firing.

I could have defined a local constant in the slide. I am not doing that because the activity is the place that interprets the result, so it should own the value. I am not merging the two identical branches either, because that is a separate concern. Other files get the same clean-up: ContactPermissionSlide's 99 becomes MANDATORY_PERMISSIONS_REQUEST, and HapticTouchListener(3) becomes HapticFeedbackConstants.KEYBOARD_TAP. A test should check that returning from notification settings still triggers the access re-check.